Nothing checks today what happens to a profile picture set from the edit profile screen. A user opens the edit screen from the drawer, taps the photo, picks an image file, lets it be cropped and confirms. The address then saved for their picture has to be one the server actually serves. If it is not, the avatar breaks everywhere else in the app, and no test would notice. I want an end-to-end check of this flow through the real screens against the test server. It should also be simple for other screens to drive the file picker the same way.

The profile tests currently stop at the additional form, which goes through the repository: the test sends values and reads them back. The picture path is never exercised. That path runs through the UI. A PushEvent("EditProfile") on the EventBus brings up EditProfileFragment. Tapping cv_edit_profile_photo opens a FilePicker fragment. Its file button starts a system picker for a result. The returned URI is cropped, and btn_edit_profile_confirm saves the profile. The failure I care about is a mismatch between the address the app stores and the address the server hands the file back from. A repository-only test cannot catch that, because the stored value comes from what the screen does after the upload answer. So the test has to drive the screens and then ask the server for whatever ended up in the local profile.

I'll start MainActivity through AppTestNet.startMain with a signed-in mobile. I'll grant WRITE_EXTERNAL_STORAGE first, since the picker probably checks for it before starting. The event is posted as the drawer would post it, and I wait for EditProfileFragment to become the current fragment. The image is a real PNG written to the cache dir from a small Bitmap, so decoding and cropping have real pixels to work on. I judge that cropping has finished when imv_edit_profile_avatar turns GONE, and only then press confirm.

Answering the system picker takes several steps: press ll_attach_type_file, idle the main looper, take the next activity started for a result, feed it RESULT_OK with the file's URI, and idle again. The form maker tests need exactly the same steps for their file inputs. So this belongs in AppTestNet as a shared helper that takes the activity, the open picker and the file, and not in a private copy inside each test.

The assertion reads the Profile from profileDao and waits until pic is non-empty, because the saved value probably starts out empty and fills in only after the upload returns. Then it makes a plain OkHttp GET on that address and expects 200. That pins the stored address to one the server serves. It does not depend on the exact form of the address.